The app checks whether a user is logged in through several differently named token getters on UserSettings (login token, token, access token). Comment, bookmark and upvote screens should all use one consistent access-token check, so that login state is judged the same way everywhere.

In V1CommentListFragment, startWriteComment decides whether the user is logged in by checking UserSettings.getInstance().getLoginToken(). Other screens use different getters for the same question. NewCommentListFragment also uses getLoginToken, while AtlasDetailFragment uses getToken. I am moving all of them to getAccessToken, so that one accessor defines "logged in". In this fragment, a null fromSource still opens the CommentFragment factory that takes no source. A non-null fromSource goes through the CommentFragment factory that is now named newInstance(entityGuid, fromSource) instead of newInstanceWithFrom.

These renames have to land together, or the build breaks. CommentFragment calls V1CommentListFragment.newInstance instead of the unclear i, so that factory name needs checking here. AtlasDetailFragment also switches DBManager and StatusBarUtil calls to their new names. I still need to search for any remaining callers of the old token getters. A test should show that an empty access token sends the user to login, a present one opens the comment writer, and the null and non-null fromSource paths each build CommentFragment.